The Javadoc and the inline comment in ViewIFactory say the ViewRefresher comes from ProvidersModule.provideViewI. The call actually goes to instance.provideViewRefresher. The docs should name the module method that is really called, so readers tracing where a ViewRefresher comes from are not misled.

ViewIFactory's static provideViewI calls instance.provideViewRefresher(arg0) and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the comment above that return both name ProvidersModule.provideViewI instead. That is the factory's own static method name, not the module's @Provides method, and anyone searching the module for provideViewI would not find it. The same mismatch runs through sibling factories such as ViewJFactory, ResultFactory and ControllerFactory, so this belongs to a wider pass that aligns their docs with the module's descriptive method names.

I'm keeping the factory's public static method provideViewI and the class name as they are, because callers probably depend on them. Renaming them would widen the change beyond the documentation fix. Only the two comment references move to provideViewRefresher, so behaviour is unchanged. No test is needed beyond the build still compiling.